LiveQuizViewModelFactory, and its sibling view-model factories in the same package, are written against types and methods with unclear single-letter names (p, m, u, i.b.b.m.a, i.b.b.j.a, i, g). It is hard to tell that the class is a Kotlin two-argument function building a view model from a Koin scope. I want these factories to use the real Kotlin and Koin names so they can be read, maintained and wired up without guesswork. Behaviour must not change.

Today the factory extends a generic base m and implements p with three type arguments: two parameter types, i.b.b.m.a and i.b.b.j.a, plus the LiveQuizViewModel result. Its override i takes a receiver named $this$viewModel and an argument named it. It calls g on the receiver with u.b(AppRepository.class) and two nulls, casts the result to AppRepository and passes it to the LiveQuizViewModel constructor. The parameter names and the arity strongly suggest a Koin definition lambda. The receiver is probably the Scope, the second argument the DefinitionParameters, and g with a class reference is the scope's get. So the fix is to name things for what they are: extend Lambda, implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, override invoke, and resolve the dependency with Scope.get and Reflection.getOrCreateKotlinClass. Adding a hand-written wrapper layer would only hide the unclear names without removing them.

The body's logic must stay identical. A null from the lookup still passes the cast and reaches the constructor, and a wrongly typed result still throws ClassCastException. The Home, Plan, Quiz, Info, Auth and Main factories need the same treatment. ViewModelModuleDefinition, which uses INSTANCE, probably refers to these types or to the old method name, and still needs a look. A test should give invoke a Scope that returns an AppRepository and check that a LiveQuizViewModel comes back. It should also pin down the ClassCastException on a wrong type.